The pull-to-refresh room page still builds its list through its own grid-content class, apart from the shared room page builder the other room lists use. It should use that shared builder, so that extra items, empty and failed states, and item rows render the same way everywhere.

Right now the composable remembers a `RoomGridContent` made from `extraItems`, `content`, `emptyState`, `items` and `failedState`. It rebuilds it only when `composer.g(this.content)` reports a change or the slot holds `y0.m_2.a`. It then casts the result to `v5.c_2` for `a.a_2.b`, which also takes `refreshState` and `contentPadding`. I want `RoomPageBuilder` to build these rows instead, with the same five inputs. It implements `Function1`, not `v5.c_2`, so I adapt it with an `::invoke` method reference cast to `v5.c_2`. I pass `this.content::invoke` so the callback fits the type the builder expects. That is simpler than making the builder implement a second interface. `RoomItemContent` and `RoomPageBuilder` pass `onStart` and `logic` the same way.

The remember logic and its key stay as they are. The wrapper is recreated only inside the same branch, so recomposition still reuses the cached instance. The state holders captured at first creation are still held until `content` changes, and I update the comments to say "builder". A test should check that extra items, the empty state, the failed state and normal items all render through the shared builder. It should also check that the builder is rebuilt only when `content` changes.